The masked speech bubble text design, like its sibling designs, builds its static font and style lists through a Kotlin helper with an unclear name (`kotlin.d0.k_2.j`). That is hard to read and probably does not resolve against the standard Kotlin library the project uses. These lists should come from the public Kotlin collections API, with the same contents in the same order.

Today `MaskedSpeechBubbleTextDesign` fills its static `fonts` list with four ids: roboto black, roboto light, black italic and light italic. It fills `styles` with `getSpeechBubble1()` and `getSpeechBubble2()`. Both go through `kotlin.d0.k_2.j`, whose name tells a reader nothing. It probably fails to link against the stdlib artifact. Its siblings use the same `k_2.j` form for multi-element lists and `k_2.b` for single-element ones. `CelebrateSimpleTextDesign` also uses `y.c` where `Reflection.getOrCreateKotlinClass` is meant.

I'll call `kotlin.collections.CollectionsKt.listOf` with the same arguments in the same order. It is the public entry point, and its vararg form fits both lists here. I could write a local list-building helper instead, but that only adds another indirection. The result is a read-only list; the fields are private static final and probably never mutated, but that still needs a check. The sibling masked, equal-width and celebrate designs get the same replacement in this pass. A test should pin down that `fonts` holds the four ids in order and `styles` holds speech bubble 1 then 2. Subclasses such as the comic and watercolor designs should keep their own lists.